The playback presenter no longer lines up with the classes it calls. The play presenter, the playback calendar view and the window info now offer the operations it needs under different names, so the presenter has to call them by those names. It still has to do four things: register a playback camera only when its presenter is a PlayPresenter, report the playback range and the 8001, 8002 and 8003 error states to the calendar view, leave the PlayControlView path as it is, and key the smart-track ability query by the window's channel. Until then the playback screen cannot build or run.

The presenter does several jobs that touch other classes. When a camera holder is ready and the presenter is a PlayPresenter, it hands the holder over with the window index; otherwise the holder is dropped. When the playback range comes back with a non-zero status, or a record query fails, it tells the view. A PlaybackCalendarView and a PlayControlView are each told separately, with the same window index, status code and channel. For error codes 11, 12, 13 and 7 the status is 8002. For code 4 it is 8003. An empty result after the single retry gives 8001. queryAutoTrackAbility keeps the window's channel in abilityChannel and uses it as the key of the "smartTrack" ability map.

The need comes from the collaborators, not from this presenter's logic. Other classes in the same feature are taking new method names at the same time: the play presenter's openPlay becomes queryAbility, StreamSwitcher's applyChannelDevice becomes switchStream, and the fragment now calls shouldShowError, onWindowClose and play. These calls have to follow. Holder registration goes through PlayPresenter.setCallback. The calendar view is told through showPlaybackTime instead of setControlRange. The channel for the ability query comes from getChannelNum instead of getChannelId. I still need to check that each new method takes the same arguments with the same meaning. That matters most for getChannelNum, because its value becomes the integer key of the ability map, and a different numbering would ask about the wrong channel.

The easy mistake is to rename every setControlRange call in the file. Only the PlaybackCalendarView branches change. Each PlayControlView branch keeps setControlRange with the same arguments. The two view types are still checked independently, so a view that is both still receives both calls. I also considered leaving the old names on the collaborators as aliases, but that would keep two names for one operation. Calling the current names directly is cleaner.

Behaviour is meant to stay the same. The instanceof PlayPresenter guard stays, so a non-PlayPresenter still discards the holder. The isViewActive checks in the record-query error paths stay as they are. abilityChannel is still a single field, so a second ability query before the first result arrives still overwrites it; this step does not touch that. The status codes 8001, 8002 and 8003 and the error codes that lead to them are unchanged.

A test should pin down several things. A calendar view receives showPlaybackTime with the right window index, channel and status: the range status, 8002 for each of 11, 12, 13 and 7, 8003 for 4, and 8001 after the empty retry. A PlayControlView still receives setControlRange with the same values. Holder registration reaches setCallback only for a PlayPresenter. The smart-track map is keyed by the channel number of the given WindowInfo.